Many request classes still name their local request and URL variables after the class they were copied from. ChangePasswordRequest, for example, builds its request in a variable called buyProductReq. Each class should name these locals after its own endpoint, so the code reads correctly and nobody assumes a copied name points at another endpoint. Behaviour must not change.

In ChangePasswordRequest.startRequest, the CNRequest that posts to the updatepassword endpoint is held in a local named buyProductReq. That name is used three times: in the constructor call, in setRetryPolicy, and when the request is added to the VolleyQueue. The name is probably left over from copying the class from a product-purchase request, and it misleads anyone reading or searching the code. Renaming it to changePasswordReq fixes that. The URL local, changePasswordUrl, already fits and stays as it is.

This is a pure rename of a method-local variable, so nothing outside startRequest is affected. The URL, parameters, retry policy and error handling stay the same. I am doing the same cleanup in the sibling request classes, which carry names like epgListReq, playBackChannelReq and ProductDetailsUrlReq, for consistency. No behavioural test is needed; it is enough that the project compiles and each request is still added to the queue.